The recommendation-list adapter in the shopping cart sets up its image display options through calls with unclear single-letter names (a, b, c) and an oddly named displayer class. It should use the image loader's real, readable builder API so the configuration is clear and builds against the library.

Right now the constructor builds a DisplayImageOptions with `.a`, `.b`, `.c` taking the loading drawable. Three more `.a`/`.b`/`.c` calls take `true`. The displayer is `core.c.b_2`, and the chain ends with `.a()` where it plainly should be a build call. Nobody reading this can tell which placeholder or cache flag is which. It probably also does not line up with the library's public method names. The names mean the same thing here as in CommentAdapter and GoodsCommentAdapter, which change the same way. The three drawable calls set the placeholder while loading, for an empty URI and on failure. The three booleans reset the view before loading, cache in memory and cache on disk. The displayer is SimpleBitmapDisplayer, and `build()` finishes the chain.

I keep the order and the arguments exactly as they are. All three slots still use `img_default_loading`, and RGB_565 stays, so the behaviour should not change. The only risk is putting a flag in the wrong slot. I follow the mapping the sibling adapters use so the three stay consistent. Other files that still call the image loader or analytics through short names probably need the same pass. For a check, the options built here should report all three caching/reset flags as true and use the same placeholder in every case.